Two problems in SdkCashierNew. When menu selections are turned into web auth entries with setSelectedWebMenus, each entry's cashierUid is filled with the record id rather than the cashier's uid, so the permissions point at the wrong cashier. Also, toString prints the cashier's password, so it ends up in any log or debug output that prints the object.

setSelectedWebMenus builds a fresh list of SdkCashierWebAuth entries and hands it to setCashierWebAuths. Each entry gets id 0, (int) userId, an enable flag of 1, the menu id from Integer.parseInt, and this.id for the cashierUid slot. The class carries both id and uid, and the parameter is clearly meant to hold the uid, so passing this.id is the bug. Entries are probably matched to cashiers by uid elsewhere, which would orphan or misassign them. The fix is to pass this.uid and to update the method comment to say "uid". Because parseInt runs before setCashierWebAuths, a bad menu id still throws and leaves the old list in place. I keep that behaviour as it is.

Separately, toString includes password. I drop that field from the output and leave the other fields as they are. SdkCashier has the same toString, so I change it in the same way. A test should check that the built entries carry the cashier's uid and not its id, and that toString output has no password.